The drawing code for the white-box symbol names the corners of the box's front face with opaque local variables (ljk1x, ljk1y, ljk4x, ljk4y). Nothing about these names says they describe the front rectangle's top-left and bottom-right corners. That makes the paint routine hard to follow, especially where the same coordinates feed the fill, the frame, the side and lid polygons, and the selection handles. The corner values should get names that say what they are, so the routine reads clearly. The rendered symbol must look exactly the same as before.

The paint routine works out a front face that is three quarters of the symbol's width and height. It is anchored at the left edge x1 and the bottom edge y2. Its top-left corner is (x1, y2 - height) and its bottom-right corner is (x1 + width, y2). Those four values are held in locals called ljk1x, ljk1y, ljk4x and ljk4y. It is unclear what "ljk" or the 1 and 4 are meant to stand for. A reader has to trace the arithmetic to learn that these are the front rectangle's corners. The same values are then handed to fillRect and drawRect, to PolygonTool.getSidePolygon, getSealLidPolygon and getAjarLidPolygon, and to the selection handles, so the unclear name spreads through the whole method.

I'll rename them to frontX1, frontY1, frontX2 and frontY2. The "front" prefix ties them to the front face, as opposed to the side polygon and the two lids. The 1/2 suffix matches the existing x1/y2 convention for the symbol's own bounds. I thought about dropping the bottom-right pair and writing frontX1 + width at each use instead. But the four handle calls read more evenly when each corner has its own name, so I keep all four. I'm also not adding a Rectangle object. The PolygonTool methods take separate ints, so a wrapper would only add unpacking.

This is purely a rename, and every use has to move over consistently. The easy place to slip is the handle block. There the top-right handle pairs the right x with the top y, and the bottom-left handle pairs the left x with the bottom y, so I have to map ljk4x to frontX2 and ljk1y to frontY1 with care. The handles that read from sidePolygon.xpoints/ypoints and from the lid polygon stay as they are. So do the name label, which is drawn from getCX() and y2, and the width and height calculation. The names are locals, so no other class can depend on them. Other symbol classes in the project may use the same naming and could deserve the same cleanup, but that still needs a look.

Nothing changes in what gets drawn, so a test should pin down identical output. The best check is to render the symbol into an image, both selected and unselected, at a couple of sizes, and compare it pixel for pixel against a reference. That would catch any mixed-up corner, especially among the four front-face handles.